When a user sets or updates their PIN during onboarding, the setup screen never acts on the result. It does not go on to login, the identity-check consent or the rest of the journey, so the flow stalls after a successful PIN update. The screen should route by onboarding flow.

The setup PIN fragment already launches collectors in lifecycleScope, SetupResultCollector among them, but nothing listens for the PIN-update result. SetCollectorCoroutine exists and holds the routing logic. Right now it collects tokenResponseFlow and switches on raw ordinals 0 to 8 of commonDataFlowModel's onBoardingFlow. That is brittle, and it calls SetupPinDirections overloads that probably need adding: a two-argument actionToAlmostHere that goes to the consent step, and actionToOnBoardingJourney. I'm rewriting it to collect messageFlow and match on named OnBoardingFlow values from dataFlowModel. An else branch covers unlisted flows and unknown ApiResult types. It gets its own lifecycleScope.launch because collect suspends for as long as the flow emits, and a shared coroutine would block the other collectors.

The consent fragment should also pop fullScreenSplashUIDialogueFragment when it dismisses its splash, because the collectors navigate there. A test should check each flow's destination: logout for the existing-customer and DOB flows, consent for new and phone-change flows, the journey for Avenues Fossil flows. For a null model it should check that nothing navigates while the loading dialog is still dismissed.